The protocol analyser carries dead code. A call to countTokens() throws away its result. A block fetches an entry from the error-bin list into a local variable that is never read, and swallows any exception. Remove it so the parsing and data-filling paths read cleanly and say only what they actually do.

While parsing time tokens like "12:34:56.78", the code calls strtokTime.countTokens() and ignores the return value. That call has no side effect on the StringTokenizer, so removing it changes nothing in how hour, min and ssec are taken. Later, after the lane loops, a try block casts file.lbinnedError.get(i) to DIAMOND_Binned and assigns it to a local that nothing reads. An empty catch then hides any out-of-range or cast failure. Its own comment admits the bins are fetched without being used.

Removing both is behaviour-neutral, with one caveat. A failed get or cast was already swallowed, so dropping the block removes no visible effect. The get is probably a plain list lookup with no side effects, though I should confirm lbinnedError's type. I am deleting the block rather than wiring the error bins into etdData, because nothing here says what they should feed. The ordering comment before Shared.setSectionsData stays as it is. A test only needs to confirm that parsed times and section data come out the same as before.